The content feed progress-holder definition still gets its activity parameter through a helper on the unclearly named class e.c.a.a.a. The other Koin definitions now use com.android.tools.r8.GeneratedOutlineSupport.i. This one should use the same helper, so all definitions share one parameter lookup and it keeps compiling.

Right now invoke passes the Scope, the "$receiver" label, the DefinitionParameters, the destructuring-parameter label, AppCompatActivity.class and index 0 to e.c.a.a.a.i. It casts the result to AppCompatActivity and builds a ContentFeedProgressHolder from that activity's getLayoutInflater() with null as the second argument. The companion factories (LayoutInflaterFactory, SettingsViewCreator, MapFragmentFactory, RewardsStoreItemViewFactory) are moving to GeneratedOutlineSupport.i with the same argument shape. Leaving this file on the old class would split the code between two helpers, and it probably breaks the build if e.c.a.a.a goes away.

I'll change only the owner of the static call, not the arguments. The index-0 lookup, the AppCompatActivity cast and the null constructor argument all stay as they are, so the activity's context and theme still reach the inflater. A test should resolve this definition with an AppCompatActivity at position 0 and confirm the holder gets that activity's inflater. It should also check that a different type at position 0 still fails.